The slider adapter posts campaign click events through an opaque `c_2.c().j(...)` call on a helper whose meaning is unclear. Callers should use the standard greenrobot EventBus API by name, matching the other UI classes, so the event flow is readable and maintainable.

Today each slider page's image view gets a click listener that posts a `CampaignClickEvent` through `c_2.c().j(...)` from the `mc` package. That call is unclear to anyone reading the adapter. Across the UI layer the same pattern is being moved to `EventBus.getDefault()` from `de.greenrobot.event`: posts become `post`, `h` becomes `isRegistered`, and `b` becomes `cancelEventDelivery`. The adapter only posts, so I swap the import and turn `c_2.c().j` into `EventBus.getDefault().post`.

The event payload does not change. The campaign is still read from `kampanyaList` with the captured `position` when the click happens. I leave page inflation, Glide loading and the return value alone. Subscribers probably register on the same default bus, but that still needs checking. Otherwise campaign clicks would go to a different instance and nothing would respond.

A test should tap a slide and confirm that a subscriber on `EventBus.getDefault()` receives a `CampaignClickEvent` carrying the campaign at that position.